FileUtils3 still reads its rename-fallback option through the old settings class, while other code is moving to the common Settings class. The result is two places that answer the same settings question. Also, listFilesOrEmpty returns a raw List, so callers have to cast each element to File. The rename option should be read from the common settings source, and listing a directory should return a typed list.

The rename loop's first ten attempts only try renameTo. From the eleventh attempt (i >= 10), or from the first attempt when "core.file.alwaysUseRenameFallback" is true, it copies and then deletes the source. That option is currently read through Settings3.getBoolean. Other code is switching to Settings, for example the log4j level lookup and the startup wizard's flag. I'll point this call at Settings.getBoolean with the same key and the same false default, so the retry behaviour stays the same. I still need to check that Settings is visible here and reads the same store as before. Otherwise the option would quietly stop taking effect.

For listFilesOrEmpty, I'll change only the declared return type, to List<File>. The body still returns Arrays.asList(children), or new ArrayList() when listFiles returns null. The raw ArrayList will probably produce an unchecked warning. Its callers need a look to remove casts that are no longer needed. A test should pin two things: the fallback turns on when the setting is true through Settings, and a missing directory gives an empty list.